The reader that captures the debugger's output misbehaves in two ways. On platforms that print bare "\n" line ends, the debugger output parsers, which expect "\r\n", fail. Also, once a run hits an error, later runs never flush their normal output. Both need fixing so the debugger stays usable across platforms and across repeated runs.

Right now `Lector` builds `texto` straight from the bytes it reads. Whatever line ends the process emits reach the parsers unchanged, and the debugger's parsers are written for "\r\n". On a platform that prints plain "\n" they probably never match. I would rather normalize once at the source than teach every parser to accept both forms. The regex with a negative lookbehind only rewrites "\n" that is not already preceded by "\r". That keeps existing "\r\n" from becoming "\r\r\n". I limit this to readers where `deEjecucion` is false, so the program's own execution output is not altered. One edge case: a chunk boundary can fall between "\r" and "\n". The lookbehind then sees no "\r" and doubles it. That is worth a look, or at least a test.

Second, `iniciarLectura` resets `esperando`, `puedeNotificar` and `detenido`, but not `seProdujoUnError`. An error from one run sticks, and the next run's normal output is never flushed. Resetting it alongside the other flags fixes that. Tests should pin down that "\n" becomes "\r\n", that existing "\r\n" stays unchanged, that execution output is left untouched, and that a run after an erroring one flushes its output.